The bill-pay screens sometimes garble non-ASCII text, such as accented payee or account names, when they read XML responses from the server. This happens most often on longer replies. The bytes are decoded in separate chunks with the device's default charset, so a character split across chunks can come out wrong. The connections and streams are also never released after a read. On the payment screen, pressing Back returns to the bill-pay start screen but the key still falls through to the default handling. Responses should decode correctly as UTF-8, the network resources should be freed, and Back should be fully handled by the group.

In the results and excluded-dates fetches, the code reads the response InputStream into a 512-byte array. It then turns each chunk into a String with the platform default charset and appends it to a StringBuilder. Afterwards it re-encodes the whole text as UTF-8 for the SAX parser. The existing comment names the flaw: a multi-byte UTF-8 character split between two reads is decoded in halves and garbled, and the default charset may not even be UTF-8.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer. The reader keeps partial byte sequences between reads, so split characters survive. I could hand the stream straight to InputSource instead, but the builder also feeds the Log.i of the XML. Keeping it changes the least, and the re-encode to UTF-8 bytes before parsing stays as it is. Once the loop ends I'll close the content stream and call shutdown() on the client's connection manager, so each request no longer leaves a connection open. Other screens probably use the same loop, so ScheduledPay, Bill_History, Bill_AccountFrom_Name, DeleteSchedule and Payee should get the identical fix.

The onKeyDown handler calls BillPayGroup.instance.startBillpay() and then falls through to super.onKeyDown. That lets the default Back handling run as well. Returning true after startBillpay() marks the key as consumed. I'll do the same for the other screens that call goBack().

A test should feed a UTF-8 response in which a multi-byte character straddles a 512-byte boundary and check the parsed text. It should also check that Back on this screen returns true and triggers only startBillpay().